The rate tag chips in the detail page read their sizes, margins, text size, screen width and application context from ToastUtil2. That is a toast helper, and it is the wrong place for app-wide display values and context. Other blocks in the module are moving to a single shared home for these values, so this block should read from that home too. Chip spacing, text size, height, maximum width and the fallback colour should all stay the same. The goal is consistency, and it means the toast helper no longer has to be a hidden dependency of layout code.

RateTagsBlock currently pulls most of its layout values from ToastUtil2. That covers the static tagPadding (its defaultMargin), the AbsoluteSizeSpan text size (smallTextSize), and the fallback width when tagLayout has not been laid out yet (screenWidth minus twice DimenConstants.horizontalMargin). It also covers the chip height, which is 30 times density, and the Context used to resolve the detail_tabwidget colour through getAppContext(). The values themselves are fine. The problem is the source: a toast utility doubling as the module's globals. Other blocks such as RateItemBlock, PriceTagBlock and ImageItemHolder are being moved onto AppContext, which holds these same pixel fields computed from the system display metrics, plus the application context.

I'll swap each reference to the matching AppContext member: defaultMargin, smallTextSize, screenWidth, density, and getContext() for the resource lookup. I'm deliberately not moving the chip colour to getAppResources(), even though PriceTagBlock uses that. Here the lookup sits inside a try/catch that falls back to 0xFF5F646E, so going through getContext().getResources() keeps the failure mode identical. If the context is still null, the resulting exception is caught and the fallback colour is used.

One edge case matters. tagPadding is static final, so it is fixed when the class loads. AppContext's size fields come from Resources.getSystem() display metrics at class load, so they don't depend on context being set first, and initialization order is not a concern. Whether these values equal what ToastUtil2 produced still needs a check: density versus scaledDensity for smallTextSize, and 12dp for defaultMargin. A test should confirm that the chip height, the text span size and the computed maximum width match the previous values on a given display. It should also check that a missing context still yields the fallback colour and not a crash. The remaining ToastUtil2 users elsewhere need the same treatment.